Signing with a PKCS#12 file breaks when the file holds more than the user's key. Alias selection currently takes the last alias in the store, so a file that also carries the issuer's certificate, listed after the key entry, makes the applet pick the issuer entry. That entry has no private key. PKCS#7 creation, plain-data signing with verification, and reading certificate fields such as the state name then fail or return the wrong data. Container files exported with the full chain are common, so the user's key should be found no matter where it sits among the aliases.

Both alias pickers walk the store's aliases and keep whatever comes last. These are the helper in KeyStoreRoutine and the loop in SignatureRoutine that loads p12 bytes. That works for a single-entry container. But when a trusted-certificate entry follows the key entry, the chosen alias has no private key, and everything built on it goes wrong: signing, certificate lookup for verification, and property extraction.

I'm keeping the "last" rule, but key entries win. While iterating, I replace the current pick when nothing is chosen yet, when the current pick is not a key entry, or when the next alias is a key entry. The result is the last key entry if one exists, otherwise simply the last alias. The fallback preserves behaviour for stores holding only certificates. An alternative is to return the first key entry and stop. I prefer the condition form because stores that hold several keys keep their current choice of the last one. The same rule has to go into both places, or the applet would sign with one alias and read certificates from another.

The test builds a PKCS12 store through the Iola provider. It puts the user key, whose certificate carries ST=Almaty region, under "user", and a self-signed issuer certificate under "issuer". The issuer is added after the user so it probably comes later in the aliases. The test writes the file to the test directory and then checks three things. A PKCS#7 over Cyrillic data verifies. A plain-data signature verifies against the Base64 of the UTF-8 bytes. And extractPropDoc with the state-name property returns "Almaty region", which proves the user's certificate was chosen rather than the issuer's. Using non-ASCII data also covers the encoding path.